The comments in the vital-signs detail fragment still say `loadData`, but the fragment actually calls the presenter's `showError`. Anyone reading the fragment gets pointed at a call that does not happen here. The comments should name the real call, with no change in behaviour.

In `onActivityCreated`, the fragment reads `signType`, `signName` and `id` from the arguments bundle when one is present. It then creates a `VitalSignsPresenter` and calls `presenter.showError(signType, id)`. Two comments describe this step as `loadData`. One is on the `signType` default, which notes that type 0 and an empty id are used when no bundle is given. The other explains why the call comes after `super.onActivityCreated`: injection has bound the views by then. The reasoning in both comments is still correct. Only the method name is stale.

I will update both comments to say `showError` and leave the code alone. Renaming the presenter method back would reach into other files and change behaviour for a wording problem. Other callers or docs probably still mention `loadData`, and that needs a search. Since behaviour does not change, no new test is needed. The existing no-arguments path, with type 0 and an empty id, should keep working as before.